Shell commands that print a lot to standard output can hang forever inside ShellExecutor.execCommand. The call should always finish and return the full standard output, however large it is, while still checking standard error as it does today.

Right now execCommand reads errorStream to the end first, logs it, may throw ShellException, and only then reads inputStream. Neither stream is read while the other is being drained. If the child writes more to stdout than the pipe buffer holds, it blocks on that write. Its stderr then never closes, so readText on errorStream never returns, and we deadlock. The fix is to drain stdout on its own thread from kotlin.concurrent.thread, started right after exec, into a local outputText. Then stderr is read on the calling thread as before, and the thread is joined before outputText is logged and returned. join gives the happens-before I need to read the captured variable.

I could also merge the streams, but the method treats stderr separately for its ShellException check, so two readers keep that behaviour. If the exception is thrown, the reader thread is never joined. It just ends when the child closes stdout. A test should run a command that writes well beyond a pipe buffer to stdout and also writes to stderr. It should check that the call returns and that the returned text is complete.